ClassificationObserver copies collections through calls such as CollectionsKt.p0 and CollectionsKt.s0. These names are unclear and hide what the code does. Readers should be able to see at a glance that the result items are copied into a list and a tab's row set into a set, with behaviour unchanged.

Two spots call opaque helpers. When a result arrives, the grid adapter gets `CollectionsKt.p0(r.items)`. The tab lookup returns `CollectionsKt.s0(rowsForTab)`, where `rowsForTab` falls back to `emptySet()` if the tab index is unknown. Elsewhere `p0` is being replaced by `toList` in the same pattern, so `p0` is a list copy and probably `s0` is a set copy. I'll use the idiomatic Kotlin extensions `r.items.toList()` and `rowsForTab.toSet()`. This is Kotlin, so calling the Java-facing `CollectionsKt.toList` form the way the Java files do would be awkward.

The copy is what matters. `submitList` diffs against the previous list, so it needs a fresh snapshot and not a live reference to `r.items`. Likewise the tab's set should not share the view model's collection. For an unknown tab, the `emptySet()` fallback still becomes an empty set, not null. A test should check that the adapter receives a list equal to `r.items` but not the same object, that `updateFixGridVisible` still runs in the submit callback, and that an unknown tab index gives an empty set.